The DAO implementations in app.database.dao, such as PhysicalActivityChoiceDao, override an untyped upsert(Object[], Continuation) declared on generic upsert interfaces. They run writes through an in-house transaction helper. They should instead implement the typed per-entity DAO interfaces, using Room's standard suspend-execution path. That way callers get entity-typed insertAll methods and the same transactional coroutine behaviour that Room-generated code uses.

Today PhysicalActivityChoiceDao implements PhysicalActivityChoiceUpsertDao. Its upsert takes an Object[] and a raw Continuation and casts the array to PhysicalActivityComponentChoiceEntity[] before anything runs. It then hands a PhysicalActivityChoiceUpsertCallable to RoomTransactionHelper.performTransaction. The sibling DAOs follow the same pattern, so this class should move to the typed interface too. I point it at PhysicalActivityComponentChoiceDao and override insertAll(PhysicalActivityComponentChoiceEntity[], Continuation<? super Unit>). The body calls CoroutinesRoom.execute(database, true, callable, continuation), where true asks Room for a transaction. I keep the explicit cast, which becomes a no-op now that the parameter is typed. The existing comment about other types failing the cast stays true only in the sense that the compiler now rejects them.

The interface side needs a look. PhysicalActivityComponentChoiceDao must declare insertAll with a matching signature. Callers that used upsert probably need renaming. If nothing else uses RoomTransactionHelper once every DAO is converted, it may be deletable. The callable itself is unchanged. A test should pin down several things: insertAll with a few entities upserts them in one transaction; a repeat call updates rows rather than duplicating them; and an empty array completes without error.